When the live config download fails and the source reverts to the bundled default asset, the default content is still written to the local cache file. A failed fetch should leave the local copy as it is, and only content that was actually downloaded should be saved.

RemoteConfigSource opens a stream either from the remote URL, when the downloader result status passes the bit check, or from the default asset after logging "reverting to default". Later, release() calls super.release and then, whenever json is non-null, writes it to localPath through a FileOutputStream. The write does not depend on where the stream came from. So after a failed download the default asset's content replaces whatever was cached before, probably a newer good copy from an earlier successful fetch, and later reads of the cache return the old bundled default.

I'll add a boolean field that is set only on the success branch where in becomes r.stream, and require it alongside json != null before writing. It starts false, so the failure branch and any path that never tries the network skip the write. I'm using a field because the choice of stream and the write happen in different methods. A test should show that a successful fetch writes the file and that a failed one leaves the existing file's bytes unchanged.